Several Android UI test classes each carry their own copy of the same sign-in steps: open the dIR 365 connection, enter the seed e-mail and password, and wait for a session. The copies drift and bloat the tests. The invoices test should use one shared sign-in that all suites rely on.

Today the invoices test's signIn clicks "Povezano z dIR 365", waits for "Prijava v dIR", types PortalState.SEED_EMAIL and SEED_PASSWORD into "E-pošta" and "Geslo", presses "Prijava", then waits up to 30 seconds until vm.state.session is set and loading is false. After that it clicks "Računi". StockProductionTest and ScanReceivedTest repeat the same login, and they also repeat waitFor and openPage. Those suites are moving to helpers on appUnderTest, so here I hand the login to appUnderTest.signIn() as well. That removes the PortalState import, which nothing else in this file uses.

The invoices-specific step, clicking "Računi", stays in this file's signIn. Navigation differs from suite to suite, so the shared helper should cover only the login itself. This file's own waitFor is left as it is for now. Any of these tests that signs in now exercises the shared helper. It should still wait for a session with loading finished before anything taps "Računi".